DialogUtils keeps its last BoxDialog in a shared boxDialog field even after the dialog has been dismissed and gone from the screen. That stale reference can hold onto the dialog and the Context it was built with, which can keep an Activity in memory. Once a dialog is gone, the utility should drop its reference.

Both show methods in DialogUtils assign a new BoxDialog to the object-level boxDialog field, set the window animation and title, call show(), and attach the click listeners. Nothing ever clears the field. Because DialogUtils is a Kotlin object, the field lives as long as the process. The last dialog and its Context therefore stay reachable long after the user closes it. Dismiss listeners would be an obvious hook, but BoxDialog probably manages its own click handling, and I would rather not take over a listener that callers or the widget might also set.

My plan is to register a View.OnAttachStateChangeListener on the dialog window's decorView right after show(). When the view detaches, the listener clears the field. It only clears the field if boxDialog is still that same dialog, compared by identity. That way a newer dialog shown in the meantime is not nulled out by an older one detaching. A test should show that the field becomes null after dismissal, and that showing a second dialog before the first detaches keeps the second one referenced.